The appointment-charge configuration screen has fallen out of step with the command codec and the password dialog it relies on, so an appointment can no longer be sent to the charger. The screen should again send the appointment command when the chosen start and end times are valid. The password path must keep rechecking the time range before sending, and the end-to-end appointment flow needs a test.

In the password branch of onCharge, the base activity builds a ChargeOperateEntity with ChargeType2.APPOINTMENT_CHARGE, the password, and the start and end times as whole seconds in an Int, with a missing time sent as 0. It encodes that with CommandCodec.encodeChargeOperate, wraps it with CommandCodec.buildPacket under CMD_000F_CHARGE_OPERATE, and hands it to BluetoothServiceProvider.sendData. When a password is needed, it assigns a plain Kotlin lambda to PasswordChargeDialogBuilder.onPasswordSubmit. That lambda calls onCharge(false, it) again, so the time range is checked once more before anything is sent. The codec's entry points for this command are now buildOperatePacket and buildFrame, and onPasswordSubmit is probably typed as the UnaryFunction functional interface. Kotlin does not SAM-convert a bare lambda on a property assignment, so I wrap it in a UnaryFunction { } constructor and import it.

I am deliberately not touching the payload: the seconds conversion, the 0 for a missing time, and the callback body all stay as they are. The picker view, the subclass's observer, and the time-check naming move in step elsewhere. The test should drive the real picker to a start of tomorrow 08:30 and assert the selected time matches. It should then set an end five minutes later and tap charge. In that case no dialog may appear, and per the test's name that gap is refused. A valid pair should produce a charge-operate command that reaches the charger.